Several views are still looked up with explicit casts on the result of findViewById in MarketActivity, as they are in the market and trade adapters, fragments and the ad detail screen. Those casts are redundant now that the lookup is generic, and lint flags them. The cleanup should remove that noise and the warnings without changing how any screen behaves.

In MarketActivity, onCreate casts the title lookup to TextView. initBanner casts its lookup to com.youth.banner.Banner, and initView casts the market list to RecyclerView. The same pattern is in MarketAdapter, TradeBuyAdapter, TradeSellAdapter, the trade buy and sell fragments, TradeHeaderFragment and ADDetailActivity. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast repeats the declared type. That is clutter and a lint warning. I drop the casts and let inference handle it. I won't turn these into view binding or a helper, because that would be a larger refactor than a warning cleanup needs.

Behaviour stays the same. A wrong view type still fails at runtime, just from the implicit cast. The one case to watch is a lookup with no typed target, such as one chained straight into a method call; that would not infer the type, so I only touch plain assignments. In TradeHeaderFragment a few cast lines (et_price, et_count, tv_total) remain, which is probably worth another look. The check is a build with the warnings gone and the market and trade screens still opening.